Across the app, Toast calls pass bare integers (0 or 1) as the duration. This includes the two "cannot comment" messages in the status list. It works, but readers can't tell which length is meant without recalling the framework's values. Replace these with the named Toast duration constants, keeping each message's current length.

In StatusListViewHelper there are two toasts on the comment path: "此消息不能评论" when the status has allowComment "false", and the "你未绑定…不能评论" message when the account isn't bound. Both pass a literal 1 as the duration. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I replace each 1 with LENGTH_LONG and each 0 with LENGTH_SHORT. The displayed duration stays exactly the same, and only readability improves. I deliberately don't revisit whether a message should be short or long, because that would change behavior under a cleanup.

The same pattern runs through MySetting, CategoryHomeActivity, ExploreHomeActivity, CheckinActivity, MyPrivateMessageDetailActivity, PlaceTuangouActivity, ReportOtherActivity and SendMessage, so those get the same mapping. A project-wide search for makeText with a numeric last argument should catch the rest. There's no logic to test. Building cleanly and confirming no numeric durations remain is enough.